The test for a retail down payment only covers a transaction that is already paid before the payment screen opens. It never checks the real flow, where the router hands a retail down payment to the payments module and the screen first shows the amount due. We want the test to go through that flow end to end. It should enter through the bridge router and confirm the due amount is shown and the screen stays open. Then it should pay and confirm the done screen appears. Without this, a regression in routing or in showing the amount due would go unnoticed.

Today anAlreadyPaidDownPaymentShowsTheDoneScreen starts from an initiate call on the stub server. It posts to /api/v1/transaction/{fb}/payments/initiate with UPI as the gateway and takes the payment_reference_number. It marks that reference paid with StubServer.markPaid and then checks for the done screen. That proves the already-paid path but says nothing about how a user actually arrives at PaymentActivity, or what they see before paying. I want the test to begin where production begins. That is MediatorActivity, given product_name "payments", from "retail", the fb_transaction_id, the token and a login_data of "{}". Then I follow whatever activity it starts next.

I plan to build MediatorActivity with Robolectric and read the next started intent through shadowOf. Then I launch PaymentActivity with that intent rather than hand-building one, so the routing extras are exercised too. On that screen I look up the down_payment_amount_val TextView and use the existing waitFor helper until it is shown, because the amount probably loads asynchronously from the stub. I assert the text equals "₹60.0". That value has to match what the stub server returns for this transaction, which I still need to confirm. I also assert with assertFalse that the activity is not finishing, so an unpaid transaction cannot silently skip to the done screen.

After that, the existing initiate, markPaid and done-screen steps stay as they are, and the test is renamed to describe the due-then-paid sequence. The new imports are assertFalse, TextView and MediatorActivity.